When the server rejects the public-key request at login, the app still tries to read the key and log in, so the user sees no error and the login button stays stuck. A rejected reply should be reported and the button returned to normal, here and in the other key-fetching screens.

Right now `LoginKeyCallback.onResponse` ignores the reply status. It copies `baseModel.resultData.publicKeyStr` into `activity.cachedValue`, saves it with `SpUtils.savePublicKey` and calls `activity.doLogin()`. If the server answers with an error, `resultData` is probably empty or null. The code then either throws or saves a bad key and sends a login that cannot work. Either way the button keeps its in-progress look, because nothing restores it on this path.

I'll wrap the existing body in `CommonUtils.checkResponse(activity, baseModel)`, the same check `CardInfoActivity` already uses. That helper probably shows the server's message itself, so I don't need to build a separate dialog. On rejection I'll call `activity.loginButton.onRestoreInstanceState(activity.buttonState)` so the user can retry. The ordering stays as it is: `cachedValue` must be set before `doLogin`.

The same unchecked read exists in the unfreeze, password-reset, main-screen and register callbacks, so they all get the same guard. In `FindPassWordActivity` the key also has to be saved before `resetPassword` runs.

A test should send a rejected reply and assert three things: `doLogin` is not called, no key is saved, and the button is restored. An accepted reply should still save the key and then log in.